In the search result list, the level badge (`oneBoardText` / `twoBoardText`) is only set for the level values the switch recognises. Any other value leaves whatever the recycled row last showed. Rows with an unrecognised level should hide the badge so they never display another item's level.

In two places, the adapter switches on an item's level to set `oneBoardText` and `twoBoardText`. Each known case sets visibility and text; the "0级" case, for example, makes `twoBoardText` visible, makes `oneBoardText` invisible and sets the text of `twoBoardText` to "0级". Neither switch has a default branch. Since `BaseAdapter` rows are probably reused through convertView, a row whose level matches no case keeps the visibility and text left over from the last item bound to that view. That is how a wrong level label shows up on scroll. I can't tell from here whether there is reset code before the switch; it still needs a look.

The smallest fix is a default branch in both switches: `oneBoardText` goes INVISIBLE, as the known cases already do for the unused slot, and `twoBoardText` goes GONE. Resetting both views before the switch would also work, but it touches every case path. A default branch keeps each branch self-contained. A test should bind a row with a known level, then rebind the same view with an unrecognised level, and check that both badge views end up hidden in both code paths.